WebViewActivity logs through an unclear `o.a.a.a(...)` entry point. Nobody reading the code can tell where those messages go or at what level. The other activities, such as BaseActivity and CountriesActivity, log with Timber's debug call, so this screen stands apart. Its page-load, error, navigation-button and onCreate messages should go through the same Timber debug logging, with the same text and arguments as today. That makes the log calls readable and keeps all web-view diagnostics in the same debug stream as the rest of the app.

Right now WebViewActivity calls `o.a.a.a` in seven places, each with a format string and varargs:
- `onPageFinished` logs "onPageFinished: finished loading %s" with the URL.
- `onReceivedError` logs "onReceivedError: " joined to the error through `Intrinsics.stringPlus`.
- The reload, back and forward click handlers log "reload", "back" and "forward".
- `onCreate` logs "navFrag. onCreate()" and then "title = " plus the resolved title.

The call shape of `o.a.a.a` matches a Timber-style logger, but the name says nothing about the target or the level. In BaseActivity and CountriesActivity the same "navFrag. onCreate()" message now goes through `Timber.d`, so these calls should be debug-level Timber calls too.

I'll keep every argument exactly as it is: the same strings, the same `%s` placeholder with `url`, and the same explicit `new Object[0]` for calls with no arguments. That way the only thing that changes is where the message goes, not what it says. I'll write the calls as fully qualified `timber.log.Timber.d` rather than adding an import. That keeps the edit limited to the call sites, and the import list probably needs a look anyway. An import would also work. I'm not going to restructure the logging, for example by moving the error message into a format argument, because this task is about naming and level, not content.

One edge case is the error message. Its text is built by concatenation and passed as the format string with an empty argument array. If the error's string form contains a `%`, formatting could be a concern. Timber probably skips formatting when there are no arguments, so I expect the behaviour to match today's, but I'll keep the call shape identical rather than lean on that. The visibility handling, the web-view navigation logic and the title fallback are untouched. The title still falls back to `R.string.viewTitle_forgotPassword` when `EXTRA_TITLE` is missing, and the title line still logs after that choice is made.

Elsewhere, the same cleanup is going through other activities: unclear `Intrinsics` helpers become their descriptive names, and ActionBar calls become `setTitle`, `setDisplayHomeAsUpEnabled` and so on. I still need to search the project for any remaining `o.a.a.a` call sites so this one isn't left half-done. I also need to confirm that Timber is a declared dependency for this module, which it probably is since BaseActivity already uses it.

A test should plant a Timber tree that records debug messages, then drive WebViewActivity. It should check three things:
- `onCreate` emits "navFrag. onCreate()" and "title = " with the expected title, including the forgot-password fallback when no `EXTRA_TITLE` is given.
- The reload, back and forward handlers each log their one-word message.
- A finished page load logs the formatted URL at debug priority.